The model classes, QuizContestItem among them, bind their JSON wire names through an annotation whose name, b_2 from package wc, is unclear. No reader can tell from it which serializer reads these names, or whether one does. The wanted outcome is that every model marks its wire names with Gson's own SerializedName annotation, with each wire string unchanged. That way payloads keep mapping to the same properties and the mapping is plain to read.

Today each property in QuizContestItem carries b_2 with a key such as "_id", "user_id" or "correct_response". The class KDoc describes these keys as the wire names. The mapping is therefore meant to be read by whatever parses the payload, but the name b_2 says nothing about that. I plan to swap the import for com.google.gson.annotations.SerializedName and annotate every property with it, with each key string exactly as it is. Reusing the strings matters because several properties differ from their wire names: id binds to "_id" and correctResponse to "correct_response". I will also change the KDoc line that names b_2.

This has to go across all the models together, not just this one file. CreatePollResponse, PollRequest, ContestListItem and FeedPostRequest need the same swap. ContestListItem keeps its @field: use-site target, which I keep, now on SerializedName. Files still on b_2 would probably behave differently from the rest, so other model files still need a look. A test should parse a sample JSON with "_id", "user_id" and "correct_response" into QuizContestItem and check those properties are filled. It should also check that a payload missing keys still gives null defaults.